The reader view model drives episode loading through one session object, while the cached-detail lookup and the detail save are written against a different response object with its own url, episode holder and history flag. The reader should run on a single loader so the page url, episode list, load state and history bookkeeping stay in one place. When the reader screen is cleared, a late database read must no longer publish episodes or a success state. Reading history should be written at most once per opened url, and not at all once progress has been saved.

Today the view model lazily builds an EpisodeLoadSession from the WebView and baseInfo. It exposes loadState from session.loadHolder. Opening a url sets targetUrl and forceReload, then posts LoadDetailAction with the session. LoadDetailAction and SaveDetailToDb are typed against AuthorInfoResponse, which has its own url, host, episodeHolder, requestDetail() and detailSaved. So the same state is modelled twice. In onCleared only currentTask is marked finished. Nothing marks the episode holder released, so the released check in LoadDetailAction can still let a late worker read set episodes and a Success state for a screen that is gone.

I am moving everything onto RalnoNixLoader. The view model creates it lazily as before. loadState comes from episodeCache.state, base info goes into the loader's config slot only when it is empty, and opening a url sets pageUrl and clears loadStarted. LoadDetailAction and SaveDetailToDb take the loader. They read pageUrl and episodeCache, and they call recordHistory. SaveDetailToDb parses the host from pageUrl, and after saving progress it sets loadStarted so recordHistory stays quiet. The cache expiry comes from RalnoNixLoader.dbExpireMillis, so that property has to be made public. In onCleared I mark pageLoader finished and episodeCache released. As the existing comment warns, touching session there creates it and the WebView if neither was used yet. I keep that behaviour.

The edge I care about is loadStarted doing double duty. Clearing it on every open is what makes recordHistory fire once per url rather than once per loader. Reopening the current url also clears it, so probably one more timestamp is written. Tests should check that no episodes or Success state appear after onCleared, that recordHistory writes once per opened url and not after a progress save, and that the save entry uses pageUrl.